When audio is remixed to a different channel count, the converted buffer comes out short. The frame-spreading loops stop as soon as one counter runs out, so the trailing kept or repeated frames are never written. Every expected output frame, all outputFrameCount of them, should be produced so that the converted audio has the right length.

Both spreading loops, the one that drops frames when the channel count goes down and the one that repeats frames when it goes up, loop while both counters are positive. In the downmix path those are remainingOutput and remainingInput. In the upmix path they are margin and remainingOutputSamples. Once either counter reaches zero the loop exits. The other counter may still be positive, so its frames are never written and output ends up with fewer than outputFrameCount frames. The existing comment even says the loop stops once either counter reaches zero.

I am switching both conditions from && to ||, so each loop keeps running until both counters are exhausted. The comments need updating to say that too. The thing to check is that the branch picking keep or skip (copy or repeat) never chooses a side whose counter is already zero. Otherwise the loop would write extra frames or never end. The fraction comparison probably handles this, but I still need to confirm how the fractions update near the end. A test should check that the output frame count equals outputFrameCount for the documented cases: stereo to mono with six frames should write input frames 0, 2 and 4, and mono to stereo with three frames should give six output frames.